The local variable names in the Utils helpers are misleading. The email helper builds its recipient list in a variable called numStr, as if it held phone numbers. The temp-directory helper stores the image cache path in a variable called imageurl, as if it were a URL. Both should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In the email helper, a StringBuilder joins hybridParamContacts.recipients with ";" and puts the result after "mailto:" in an ACTION_SENDTO intent. The builder is called numStr, probably left over from an SMS version of the same code, and the nearby comment about smsto versus mailto points the same way. In getTempDirectory, the value from FileUtils.getInstance().getImageCachePath() is a filesystem path used to build a File, yet it is named imageurl. I'll rename them to recipientStr and cachePath.

This is a pure rename. The separator logic, the skip after the last element, the mkdirs call whose result is ignored, and the returned value all stay the same. Both names are method locals, so no callers need to change. A similar cleanup is underway in other classes, such as editText becoming textView. No new test is needed beyond confirming the code compiles and that existing behaviour, like the mailto URI built from several recipients, is unchanged.